The scorecard and related widgets still take their text styles from the fixed TextStyles object. Because of that, they don't follow the typography the current theme provides. The batting total row and its siblings should read their fonts from the active theme, so that restyling the theme restyles them too.

Right now BattingTotalRow sets the label to TextStyles.body and the value to TextStyles.bodyBold. These are fixed references, so the row ignores whatever typography is installed in the composition. Other places in the codebase are inconsistent about this. One uses TextStyles.captionBold() as a function, one uses TextStyles.current.caption, and others use plain properties. I want one path everywhere: ThemeDefaults.defaultShapes.current, with each style called as a function. body() goes on the label and bodyBold() on the value. The name defaultShapes is unclear for a typography holder, but it is the accessor I have, so I use it as is. Colours and the labelGap spacer stay the same.

The same swap has to happen in provideScoreCardTheme's large-screen and small-screen ScoreCardTypography branches. It also applies to BowlerRowItem, ScoreCardStatCells, TopBarContent, ListSheetUi and AutoPlayWidgetUi, and in each file the TextStyles import gets dropped. Because `.current` is read, each call has to sit inside a composable scope. The property-style usages probably need that checked. A test should render the row under a custom theme and check that the label and value pick up that theme's body and bodyBold styles.